When a live channel fails, for example one the provider no longer carries, the player shows "Reconnecting…" but does not appear to request the stream again. The retries only update the on-screen message. A reconnect should really reload the stream each time: three attempts, 3 s apart, then "Playback error: …" with the error code name. The listener that drives this should also make clear which player events it acts on. Only the playback-state and error callbacks should change anything, so that a reader does not suspect some other event of resetting or restarting the reconnect cycle.

PlayerEventListener implements Player.Listener, and only two of its callbacks act. onPlaybackStateChanged resets the counter on STATE_READY. onPlayerError handles the cases: profile rotation on a refusal, live reconnects counted in activity.episodeIndex with a "Reconnecting…" OSD, and the final "Playback error" message. Every other callback falls through to the interface defaults, which are probably no-ops. The delayed retry itself runs in PlayerRunnable, which calls play() on the activity's player when it is non-null. After an error, ExoPlayer sits in the idle state, and play() alone probably does not reload the media. That would explain why reconnects update the counter and the OSD but never reach the server. The fix there is to call prepare() before play().

In this file, I am spelling out many of the remaining Player.Listener callbacks with an empty body, plus a short comment saying that only onPlaybackStateChanged and onPlayerError change anything. Behaviour should not change, but the reconnect state lives here. Making it explicit that onPlayerErrorChanged, onIsPlayingChanged, onMediaItemTransition and the rest do nothing rules them out when someone traces why episodeIndex moved. I could rely on the defaults silently, but the set of active events would then stay implicit, and that is the confusion I want to remove. The deprecated onCues(List) overload needs java.util.List. I still have to check whether the file already imports it, because the new media3 imports do not cover it.

Edge cases I am considering. The counter returns to 0 only on STATE_READY, so a successful reload ends the cycle. Calling prepare() on a player that is not idle should be harmless. A null player still means the runnable does nothing. After the refusal path falls through to episodeIndex 1, a BEHIND_LIVE_WINDOW error should leave it at 1.

The test should drive real failures rather than calling onPlayerError by hand. It should play a live item whose URL the provider lacks. For each of the three reconnects, it should wait until episodeIndex reaches that number, assert "Reconnecting…", idle the main looper for 3000 ms, and confirm that the request count for that URL grew. It should then assert "Playback error: ERROR_CODE_IO_BAD_HTTP_STATUS", confirm that STATE_READY resets the counter to 0, and keep the existing refusal-rotation and movie error assertions.